In the sound font list screen, the flag that goes to the repository when a configuration is applied is called "replace", and a comment says restore replaces the whole set while adding files appends. That wording probably misdescribes what the flag does, so the name and comment should reflect its actual meaning.

Today `applyConfiguration` takes a boolean named `replace` and passes it unchanged to `soundFontRepository.playList` along with the configuration and `requestTime`. `restoreConfiguration` calls it with true, and a comment there says this means replacing the whole set, while adding files passes false to append. I believe the repository's parameter is really about doing the work in the background rather than about replace versus append. I still need to confirm that against `playList` itself. If I am right, the current name leads readers to the wrong mental model.

The smallest honest fix is to rename the parameter to `background` and reword the comment to say that restore uses true and adding files uses false. The values and the call stay exactly as they are. I am not changing behaviour, because any misread of the flag is a separate question, and `r0Disable` and the timestamp flow stay the same. The other callers of `applyConfiguration` still need a look to make sure their comments don't repeat the replace/append story. A test should pin down that restore passes true and adding files passes false to `playList`.